Tapping the main menu button does nothing visible to the popup options menu. It never opens or closes. It should toggle on each tap: open with the scale-in animation when hidden, close with the scale-out animation when shown. Users otherwise cannot reach the options.

Right now the click listener checks `isViewVisible` on `mPopOptionsMenu` and only calls `setAnimation`. The comment admits this does not change visibility. So the menu never actually appears or disappears. The pairing is also backwards: a visible menu gets the scale-in animation and a hidden one gets scale-out. The fix is to swap the animations and pair each with a `setVisibility` call. When the menu is visible, I attach `createScaleOutAnimation` and set it to `View.INVISIBLE`. Otherwise, I set it to `View.VISIBLE` and attach `createScaleInAnimation`.

I use INVISIBLE rather than GONE so the layout probably doesn't shift. I should check how `isViewVisible` treats INVISIBLE, so the toggle reads the state back correctly. The file needs `View` imported if it isn't already. A test should confirm that two taps go from hidden to visible and back, and that each state gets the matching animation.